The camera preview fragment, and the other fragments that work with it, reach into their base class through short, meaningless names such as m(), j(), A(), h(), a field E, a host field u_2, and lifecycle overrides named P, Q, X and e0. Nobody reading the code can tell which is the context, the activity, a string lookup or which lifecycle step runs. I want these fragments to use the standard Fragment API names throughout, with the same runtime behaviour. That way the scanning, gallery-pick and permission flows can be read and maintained.

Today the fragment gets its context through m(), its activity through j(), resource strings through A(), and its ViewModelStore through h(). Each lifecycle override sets a field E to true. The overrides are named P, Q, X and e0, and they do real work. One stops imageProcessor on destroy, another stops it on pause, and e0 calls barAnim.c(). The gallery permission callback reads the host from fragment.u_2 and throws IllegalStateException when it is null. Nothing in those names says what they are. The only clue is how they are used, such as m() being passed to Toast.makeText and PreferenceManager.

The mapping follows from that use. m() is getContext(), j() is getActivity(), A(id) is getString(id), and h() is getViewModelStore(). The E flag is mCalled, the "super was called" marker, and u_2 is mHost, the FragmentHostCallback. For the lifecycle methods I rely on what each body does and where it sits. P stops the processor, which the next bindCameraUseCases call replaces, so it is onDestroy. Q does nothing but set the flag, so it is onDestroyView. X stops the processor until the next bind, so it is onPause. e0 halts the bar animation, so it is onStop. The renames only hold if the base Fragment class now declares these standard names. I probably need to confirm that alongside the other files, so that @Override still compiles and the callbacks still fire.

I could use requireContext() and requireActivity() in place of getContext() and getActivity(). Those are the idiomatic calls, but they throw where the current code passes null through or checks it itself. onViewCreated deliberately wraps the activity in Objects.requireNonNull later, and HistoryTabsFragment checks getActivity() != null before committing. So I keep the nullable getters to preserve behaviour exactly. For the same reason I keep the direct mCalled = true assignments rather than calling super.onPause() and the rest. A super call might do more than set the flag. I still need to check that mCalled and mHost are reachable from this package.

The other fragments need the same treatment, or the build breaks wherever they call the old names. That covers SavedScannerFragment, RecentsFragment, HistoryTabsFragment, CameraXImageAnalyzer's use of fragment.m(), and MenuAdapter's fragment.m() and fragment.A(). In HistoryTabsFragment the unclear transaction type and its e()/c() calls become getChildFragmentManager().beginTransaction(), replace and commit. Those match what the child fragment swaps are meant to do. Its j() typed as d.n.b.d_2 becomes FragmentActivity, which needs imports.

Edge cases stay as they are. bindCameraUseCases calls getContext().getString() for the live-viewport preference, so it would fail when detached, just as m() would. The Toasts can receive a null context in the same situations as before. The gallery path keeps its explicit null-host check and the message "Fragment ... not attached to Activity". The picked-image flow keeps its request code 19 and result code -1 checks, and still falls back to bindCameraUseCases after a failure or an empty result.

A test should show that the renamed overrides are real lifecycle callbacks. Pausing the fragment should stop the image processor, resuming should rebind the camera use cases, and stopping should halt the bar animation. Picking a gallery image with no barcode should show "No QR found in image" and rebind. The history tabs should swap between the recents and saved child fragments. A compile against the base class is the first check, because a misnamed override fails loudly there.